The test methods in TripJobsTest carry numeric prefixes such as j18_ through j26_ in their names. These look like references to some external numbering of user journeys, and they add noise without saying anything the rest of the name doesn't. They also go stale as soon as journeys are renumbered or tests are moved. The tests should be named only by the behaviour they check, so that reports and stack traces read cleanly and a renumbering elsewhere does not force a rename. The behaviour of every test must stay exactly as it is.

Each test in TripJobsTest is named with a "jNN_" prefix followed by a camel-case description, for example j18_listShowsTabsAndRefreshesOnSwipeAndNewTrip or j26_stopDetailsShowDatesWindowAddressCoordinatesAndRemarks. The descriptive part already states the behaviour under test: the trip list with tabs and refresh, opening a trip and marking it read, sending the checklist with a critical item, arrive/start/finish with a form, undo, navigation to a stop, the route map, stop photos with a document type, and stop details. The numeric part adds nothing a reader needs.

The prefix most likely exists to tie each test to an ordered list of journeys, and the sequence across this file, 18 through 26, suggests numbering that continues from other test classes. That coupling is the real problem. If journeys are reordered, or one is added in the middle, these names become wrong or force a cascade of renames. They also clutter test reports. Dropping the prefix and keeping the descriptive remainder unchanged is the smallest fix that removes the coupling.

I could instead keep the numbers and add a @DisplayName or a comment. That still keeps the numbering alive in the source, though, and it isn't clear the test runner here uses display names at all. Plain renames are simpler and match the ordinary Kotlin test style. Test order shouldn't matter either way: JUnit 4 does not run methods in declaration or name order by default. Still, I should check whether the class or the AppTest base sets something like @FixMethodOrder(NAME_ASCENDING). If it does, the "jNN_" prefixes would have been controlling execution order, and removing them would reorder the tests. Each test here calls newDriver() and builds its own trips through fleet, which suggests the tests are independent. The annotation is still worth confirming before I rely on that.

Only the method identifiers change. The bodies, the @Test annotations, the helpers like cardKeys, and the fixture calls such as fleet.addTrip, fleet.addMaster and fix stay as they are. Since the numbering here starts at 18, the other test classes probably carry the same kind of prefix, and the renaming should be consistent across them so that no class keeps numbered names. I should also search the project for any reference to these method names as strings: CI filters, documentation, a list of journeys, or run configurations that pick tests by name. Those would silently stop matching after the rename.

Collisions are one edge case. Removing the prefix could give two methods in the same class the same name, which would fail to compile. Within this file all the descriptive parts are distinct, so that can't happen here, but it needs checking in the other classes. Another edge case is any reflection or rule in AppTest that reads the method name, for example to name screenshots or per-test data directories. Those outputs would change names, which is harmless, but I should be aware of it.

No new test is needed, because the change is behaviour-neutral. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should stay the same, so I know nothing was dropped or merged by accident.